The booking screen and related activities carry leftover clutter that triggers IDE and lint warnings: a date formatter that is created but never used, and a keyboard-hiding helper that reaches a static constant through an instance. Clean these up without changing behaviour.

In BookActivity, the method that works out Diff_Minutes builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and never reads it; only cal1 and the minute arithmetic matter. The same dead formatter sits in DeliveryDetailActivity, where the java.text.SimpleDateFormat import then has no other use. Likewise, DeliveryInformation has an ArrayList that is never filled and a needless cast on getJSONObject. Deleting these changes nothing at run time. I check whether BookActivity uses SimpleDateFormat anywhere else before touching its import.

hideKeyboard writes "(InputMethodManager)this. getSystemService(this.INPUT_METHOD_SERVICE)", which reads INPUT_METHOD_SERVICE, a static constant, through an instance. I call getSystemService directly and name the constant as Context.INPUT_METHOD_SERVICE. That means BookActivity needs an import of android.content.Context if it lacks one. A test only needs to confirm the keyboard still hides and the one-hour time rule gives the same result.